The generated view-binding classes, such as the one for MineFragment, look up their fields through a helper on Utils whose name, `a`, says nothing about what it does. Next to the clearly named `findRequiredView` calls this is confusing, and it makes the binding code hard to read, review and debug. I want every typed field lookup in these binders to use a helper whose name makes clear that it finds a required view and checks its type. Behaviour must not change: the same ids, field descriptions and expected classes throughout, with click wiring and unbinding untouched.

Right now the MineFragment binder mixes two lookup styles. Plain View fields such as mToolbarRoot, mFakeStatusBar, mLineToolbar and mLayoutHeaderRoot, and the click targets, go through Utils.findRequiredView. Every field with a concrete widget type goes through Utils.a, which takes the source view, the resource id, a description like "field 'mToolbar'", and the class the view must have: Toolbar, DefaultRefreshLayout, NestedScrollView, ImageView or TextView. That covers the header background, the user name and avatar, the count TextViews and mTvBaodouCount bound to tv_my_madou. Functionally it works. The problem is only that `a` is opaque, and anyone reading the binder has to go into Utils to learn that it is the typed twin of findRequiredView.

The fix is to call the typed lookup by a descriptive name, findRequiredViewAsType, keeping the same four-argument shape. I keep every resource id, every description string and every class literal exactly as it is. Those descriptions probably feed the failure message when a view is missing or has the wrong type, so changing them would change what developers see in a crash. Click listeners and the `hierarchy` assignments for layout_message, layout_article and the others already use findRequiredView and stay as they are.

I could have left `a` and only added comments, or replaced the typed lookups with findRequiredView plus a cast at each call site. Comments don't fix the call sites themselves. A raw cast would lose the descriptive type-mismatch failure that the class argument probably exists for, so a wrong layout would show up as a bare ClassCastException. A named method that takes the class keeps that behaviour and reads cleanly.

This is not confined to one file. The CardDetailsActivity, HotTopicAdapter view holder and CommentAdapter view holder binders use the same helper and need the same treatment, along with any other binders that call `a`. One edge case needs care. `a` is probably overloaded, because in the HotTopic holder mImageRoot calls it with only three arguments and no class, and CardDetailsActivity does the same for mLayoutRatingRoot. The three-argument calls should become findRequiredView, not the typed variant. The header comment on the CommentAdapter binder names the helper in its description of how fields are bound, so it needs updating too, or it will describe code that no longer exists.

In Utils itself I still need to check whether findRequiredViewAsType already exists with the right signature, or whether I have to introduce it. If any caller still refers to `a` after the sweep, I either keep `a` as a thin delegate for now or make sure nothing references it before removing it. The compiler will catch anything I miss, since a removed method breaks every remaining call site.

For testing, the point is that binding behaves exactly as before. A test should inflate the MineFragment layout, bind it, and assert that each typed field is non-null and an instance of its declared class. A second check should bind against a layout missing one of the ids, or holding a view of the wrong type, and assert that it still fails loudly and that the message includes the field description. Unbind should still null the fields, and a second unbind should still throw IllegalStateException, as the CommentAdapter binder's header comment describes.